FlowDispatcher delivers snapshots through a local listener type, SnapshotDispatcher.SnapshotListener, instead of the library's own message-receiver interface. So it cannot be handed straight to FileDownloader's snapshot flow. It should accept and call the library's receiver so it plugs into the existing pipeline without an adapter.

Right now FlowDispatcher holds a SnapshotDispatcher.SnapshotListener. In each flow's executor task it calls onSnapshot(snapshot) and then removes the snapshot's id from that flow's id list. The library already defines MessageSnapshotFlow.MessageReceiver with a receive method for exactly this job. Keeping our own listener type means callers need a bridging class. I'll switch the field and constructor parameter to MessageSnapshotFlow.MessageReceiver and call receive(snapshot) in the same place, so the per-flow ordering and the id cleanup after delivery stay untouched. This matches PathHasher, which is moving from IdHelper.ConflictResolver to FileDownloadHelper.IdGenerator. The direction is to use the library's interfaces directly, not wrap them.

Every call site that builds FlowDispatcher with a SnapshotListener has to change. SnapshotDispatcher itself probably needs a look to see whether it is still used. A test should check that a posted snapshot reaches receive exactly once and that its id is freed afterward.